The screen view classes for forgot-password, authorization and registration expose their styled-element lists under opaque names like views1, images1 and fields1. The "1" suffix means nothing, and "fields" hides that these are text fields. The lists should have plain descriptive names, the same in every screen class, so callers and readers know what they hold.

ForgotPasswordV builds three one-element lists with Arrays.asList: the container view1, image1 and emailTextField. It passes them to the list-taking helpers UI.viewsStyle, UI.imagesColor and UI.textFieldsColor. The sendButton is styled on its own through UI.buttonStyle. The public list fields are named views1, images1 and fields1. The suffix suggests a numbered series that doesn't exist, and fields1 doesn't say the elements are EditTexts. AuthorizationV uses the same three names and RegistrationV uses views1 and fields1, so renaming only here would leave the screens inconsistent.

I'll rename them to views, images and textFields, matching the UI helper they feed. I'll do the same in AuthorizationV and RegistrationV so the convention is uniform. I'll leave buttonsMain and buttonsSecond alone, since those names already say what they hold. The private view1 and image1 members stay as they are, because they mirror the layout ids. The list fields are public, so other code may read them. I still need to search the project for views1, images1 and fields1 and update any callers. The styling values and the list contents stay the same, so behaviour shouldn't change. A compile plus a check that each screen still styles correctly is enough.